On the delivery address page, a member can long-press an address and confirm removing it, and the list drops to the remaining entries. Nothing currently checks what happens when the activity is recreated afterwards, for example on rotation or another configuration change. If the page reloads or restores stale state, the deleted address could reappear and the member would think the delete failed. I want a regression test showing that, after a delete and a recreation of the hosting screen, the list still holds only the remaining addresses, in their original order.

The test helper `open()` signs in member 1001 and navigates to `RetailStoreAddressSelectFragment`. It builds the `ContentFragmentHolderActivity` through Robolectric's `buildActivity(...).setup()`, finds the fragment, and waits until the adapter shows three rows. Right now it keeps only the activity from `.get()` and returns it paired with the fragment, so the `ActivityController` is thrown away. That leaves a test no handle to drive lifecycle events such as `recreate()`, so recreation cannot be tested at all today.

The smallest fix is to keep the controller and return it as well. I'll turn the `Pair` into a `Triple` of activity, fragment and controller. The existing tests destructure the pair, and Kotlin destructuring of a `Triple` into two names still works, because `component1` and `component2` exist and the third value is simply ignored. That means the other tests probably need no edits, though I'll check each call site compiles. Another option is a separate helper that duplicates the navigation only for the new test. That would repeat the sign-in and wait logic, so extending the return type is cleaner.

The new test opens the page and long-presses row 1. It confirms the store dialog's positive button and waits until the adapter count is 2. Then it calls `screen.recreate()` and looks up the fragment again from the new activity's fragment manager, because the old fragment instance is gone. A subtle point: after recreation the adapter may start empty and fill asynchronously, so the test must wait on the new fragment's adapter count rather than assert at once. Waiting for exactly 2 also catches the bug case, since a stale reload would settle at 3 and the wait would not pass.

Finally the test should pin down identity as well as count. The surviving ids should be 501 and 503, in that order, which proves the middle address (502, at position 1) is the one gone and the order is kept. Whether the fragment restores from saved state or refetches from the fake backend, this assertion covers both paths.